The VPN service no longer matches the helpers it calls, so the app does not build. Several call sites use parameter names, function names or a logger class that the current helper APIs do not have. This affects error reporting, the tunnel monitor, the traffic-based liveness check, the geo-asset refresh and the Xray logger hookup. Please bring the service back in line with those APIs so it compiles. Behaviour must stay the same: same recovery triggers, same reconnect rules, same report contents, same log output. The service can't ship until this is fixed.

The service calls out to a handful of helpers, and each call is written against names those helpers no longer use. `ErrorReporter.report` gets `errorMessage`, `logs` and `context`, but the reporting side now works with `message`, `logExcerpt` and `extra`. The `ErrorReportContext` builder already takes a `message` and a `logExcerpt` and scrubs the message before it goes into `ErrorEvent`. `TunnelMonitor` is built with `proxyPort`, `probeUrl`, `onDead`, `onTrigger` and `logger`. `TunnelLiveness.isAlive` gets `probeOk`/`rxBytesBefore`/`rxBytesAfter`. The Xray logger is set to an `XrayLogBridge`, and the geo refresh launches `refreshGeoAssetsTask(sub, this@WelnovexVpnService)`. None of these resolve against the current declarations, so the file won't compile.

The cause is drift between declarations and call sites, not a logic bug. The fix is to rename at the call sites, not to add aliases or overloads in the helpers. Other files are being aligned with their declarations too, for example the `ErrorEvent` field names, the `SubscriptionInfo` fields and `Xray.stopProbeInstance` taking a `Long`. Keeping old names alive would leave two spellings of the same API. The monitor's old parameter names look much like those of a standalone probe class such as `Hy2HealthProbe`, which probably explains the mix-up. `TunnelMonitor`'s own names are `socksPort`, `url`, `onUnstable`, `onNetworkReconnect` and `log`.

Because every argument is named, renaming changes no values or positions. The one thing I must map correctly is the callbacks. The dead-tunnel callback still calls `triggerRecovery()`. The reconnect callback still takes `(reason, skipHealthCheck)` and passes the skip flag only for `ProxyProtocol.HYSTERIA2`. For liveness, `anyProbeAnswered = false` carries the same meaning as `probeOk = false`: we only reach that line when the probers failed. The rx counters keep their before/after order, and swapping them would invert the verdict. The sticky-restart report keeps the same type, severity and Russian text. The revoke report keeps its severity choice from `RevokeClassifier`, the excerpt from `ErrorReportContext.logExcerpt()`, and the `recovered`/`storm_exhausted` map.

Two spots need a closer look than a rename. `refreshGeoAssetsAsync(sub)` takes no context, so it has to be a member that uses the service itself. I also need to confirm it still clears `geoRefreshInFlight` when it finishes or fails. If it doesn't, a single failure would block every later refresh. `BringUpLogger` replaces `XrayLogBridge` in `bringUp`. I should check that it still sends Xray output to `VpnController.log`, so connection logs and the report excerpts built from them don't go quiet.

The first test is simply that the module compiles. Beyond that, a unit test on `TunnelLiveness.isAlive` should fix two cases: with no probe answered and rx growing it returns true, with rx flat it returns false. A test around `ErrorReportContext` should check that `message` is scrubbed, and that a blank `logExcerpt` becomes null in the event. If the monitor can be driven in a test, I'd confirm that `onUnstable` reaches recovery and `onNetworkReconnect` passes skip-health-check only for Hysteria2.